The invite-rewarded dialog class is hard to read and maintain. Its view-cache field has an odd numbered name. The binding is cast to its own type even though the generic base already returns it. The click listeners take a parameter named with a capital V. Each catch block declares throwaway locals just to log one analytics event. The onDestroy comment is also vague about which event is skipped. I want this cleaned up with no change in behaviour: the same popBackStack handling, the same analytics event names, and the 1996 event posted only after confirm.

Today DialogInviteRewarded extends BaseDialog<DialogInviteRewardedBinding>. It holds a boolean confirmed and a HashMap field called viewCache3, which clearViewCache empties. onViewCreated wires btnConfirm and btnCancel through a cast, ((DialogInviteRewardedBinding) getBinding()). Each listener calls NavHostFragment.findNavController(...).popBackStack() inside a try. That try has three catches: IllegalStateException, IllegalArgumentException, then plain Exception. Each catch logs through AppLog and then records an analytics event. It does that by declaring crashReporter and reason at the top of the method, assigning them, and calling logEvent(reason, 1). onBackPressed repeats the cancel flow. onDestroy posts DialogEvent(1996, true) only when confirmed is true.

Nothing here is broken. The problem is noise. The cast is redundant because the generic parameter already types getBinding(). The two-local pattern adds lines without making anything clearer. The numbered field name and the capital-V parameter do not describe anything. Sibling dialogs such as DeleteRingtoneDialog and WatchAdsDialog carry some of the same quirks, with viewCache2 and viewCache4. So I'm normalizing the dialog classes together: each gets the field name viewCache, and each listener parameter becomes view.

I'll inline the reporter call as CrashReporter.AnalyticsLogger.getInstance().logEvent(...) and pass the string directly. That way each catch stays self-contained. The code suggests another route: pull the whole try/catch block into one private helper, since it appears three times here and again in other dialogs. That is tempting. However, the log messages differ slightly between call sites: the listeners' state and argument catches say "popBackStack error" with two spaces, while their generic catch and onBackPressed use one. I want this pass to be purely mechanical and reviewable next to the sibling files, so I'll leave the duplication in place. Extracting it can come later, once the classes look uniform.

Edge cases to keep intact start with the order of the catches. IllegalStateException and IllegalArgumentException must stay ahead of Exception, or the code won't compile and the specific event names are lost. The first two catches call logError with the throwable, and the generic one calls logMessage; that split must stay as it is. In the confirm listener, setConfirmed(DialogInviteRewarded.this, true) stays after the try, so it still runs when popBackStack threw. The event names crack_navigation_state_exception, crack_navigation_argument_exception and crack_navigation_exception must stay byte-for-byte identical, because dashboards probably key on them. I'll only clarify the onDestroy comment to say no 1996 event is sent.

Renaming viewCache3 is private to the class, but I still need to update every reference. clearViewCache reads the field, and any view-lookup helper in the same class probably does too, so that needs a look. The CrashReporter and String locals go away entirely. Once they do, I should check whether the CrashReporter import is still used; it is, through the static AnalyticsLogger access. The same edits apply to the other dialogs in the package.

A test should pin down the observable behaviour. Confirm leads to onDestroy posting DialogEvent(1996, true) exactly once. Cancel and back lead to no 1996 post. When findNavController throws each of the three exception kinds, the matching event name is logged with value 1 and nothing propagates. A confirm click with a failing popBackStack should still set confirmed. clearViewCache should not throw when the cache is null.